The generated binding classes, including MemberSummaryBinding, are built on an in-house `binding.DataBinding` helper rather than the standard AndroidX data binding runtime. They should work against `androidx.databinding.ViewDataBinding` as normal generated bindings do, so the project depends on the supported library and follows its conventions.

Today MemberSummaryBinding builds its nine view slots through `DataBinding.mapBindings(view, 9, VIEW_ID_INDICES)`. Slots 6 to 8 are layout helpers, a Space, a Barrier and another Space, found by id. It also overrides `onFieldChange(int, int, Object)`. Both shapes belong to the in-house helper. The AndroidX `ViewDataBinding.mapBindings` takes a component and an includes argument, and the AndroidX `onFieldChange` takes `(int, Object, int)`. So switching the base needs more than a new import. I pass `null` for the component and includes, since this layout has no includes, and I reorder the override's parameters so it really overrides the method and does not overload it by accident. The body still returns false.

The same move touches every binding: member icon, refresh, pager, date and blog items. Some of them also use `safeUnbox` or the root field, which becomes `mRoot`. A compile plus a check that each binding inflates with the right view types in each slot should be enough to pin this down.